The lock-screen tests only check what happens after the screen-off broadcast. Nothing checks that starting the app gives the Robolectric-provided application as LauncherApplication, publishes it as the app context, and registers the screen-state receiver on its own. If startup wiring breaks, no test catches it.

In LockScreenTest, the existing helper sends ACTION_SCREEN_OFF, idles the main looper and returns the next started activity. That path relies on a receiver already listening, but no test pins down where that receiver comes from. The other new test files (StartExample, OneTapBoostTest, HotseatCellLayoutTest) also rely on Robolectric creating LauncherApplication from the manifest. So one small test should state that precondition directly, without sending any broadcast.

I check three things. The app from the test environment is a LauncherApplication. LauncherApplication.getContext() returns that same instance, so I use assertSame rather than an equality check. The first receiver that shadowOf(app) reports for an ACTION_SCREEN_OFF intent is a ScreenStateReceiver. Taking get(0) assumes exactly one receiver or a fixed order. If startup probably registers others for that action, that index needs a look. This only needs the assertSame and LauncherApplication imports.